The thread-pool helper that many screens use to hand work back for UI updates has a name that suggests it starts a free worker thread. Yet callers use it to dismiss dialogs, redraw adapters, set text and build views. This misleads anyone reading or adding call sites about which thread their code will run on. The wanted outcome is a helper whose name says it posts work to the UI thread. Every existing caller and every comment that refers to the helper should use that name, so the code reads the way it behaves.

In this activity, several places wrap follow-up work in a NoOpTask and pass it to ThreadPool.addFreeThread. These include the lock-failure message when the tab stays empty, the dismiss after the 500 ms pause and applyFilter, the step after system-restart processing, and the adapter redraws when a gateway's alive state changes. Every one of these touches views or adapters. The comments around them repeat the old name, for example "the dismiss is passed back through addFreeThread". The name describes spawning a free thread. That is the opposite of what these call sites need, so the next person could easily assume UI work happens off the main thread.

I will rename the method to postToUiThread and change the call sites to match, keeping each task body as it is. A rename is better than adding a second, better-named method next to addFreeThread. Two entry points that do the same thing would let new code keep picking the misleading one. I will first read the ThreadPool implementation to confirm that it really posts to the main looper. If it does not, a rename alone would turn a hidden problem into a false statement.

The helper is used across the codebase, including setup dialogs, widgets, Tuya and Hue code, the transfer server and the log adapter. Every caller has to move at once, and the compiler will flag any that are missed. Comments that name the helper need updating as well. Some comments elsewhere still say work runs "on a pool thread" or "a separate thread", for example in DialogActivity and TuyaDeviceActivator. These probably need a second look so they do not contradict the new name. A test should pin down that a task passed to postToUiThread runs on the main thread, whichever thread posts it.